The unauthorized-response interceptor no longer compiles. It calls the chain's proceed without declaring the checked IOException, and it reads MainActivity's weak activity reference as a plain static field, which MainActivity no longer provides. The build should pass with the 401 handling unchanged.

Today `intercept` proceeds with the request, checks for a 401, and reads a weak reference to `MainActivity`. If the activity is still alive, it posts a task to the main looper that runs 1500 ms later. `Chain.proceed` throws `IOException`, and the `Interceptor` interface allows `intercept` to declare it. So the right fix is to add `throws java.io.IOException` to the override, not to catch the exception. Catching or wrapping it would change how network failures reach the caller, and callers probably expect the `IOException` itself. `HeadersInterceptor` has the same missing clause and gets the same fix.

The activity reference is now exposed as a companion property. From Java, that means reading it through `MainActivity.Companion.getActivityReference()`. `DeferredUiTask`'s logout case reads a weak reference through the static field `MainActivity.instanceReference`, so it moves to the same accessor. The null and collected cases stay as they are: nothing is scheduled. A test should check three things. A 401 with a live activity posts the delayed task. A 401 with a null or cleared reference posts nothing. An `IOException` from `proceed` propagates out of `intercept` unchanged.